The preference-key enum in the settings store and the payment manager's in-memory order field are being renamed to clearer names. The shop response handler, like other callers, must use the new names so the project builds, with no change in behaviour.

When a shop response arrives, this handler saves the returned item id `siid` under `PAYING_ITEM_ID` with `apply()`, which writes in the background. It then copies `siid` into the item of the manager's order if that order and its item are non-null. Next it fetches the order again through `PaymentManager.getInstance()` and resets it from the server reply. The only problem is the names it uses: `PrefsStore.Key` and `currentOrder` are being replaced. `Key` is too generic beside the other types in the settings store.

My plan is a plain rename at each use site. I am not adding wrapper accessors, so the old names do not survive alongside the new ones. The logic and null checks stay the same. The preference string comes from the enum constant's `toString()`. The constant's name does not change, so the stored key is probably unchanged and existing saved values still load. I still need to confirm that the renamed enum does not override `toString()`.

Every other reader of the enum or the field has to move too, including `FontSizes`. A test should check two things. First, `siid` lands under the same preference key string as before and is copied into the order item when both are present. Second, a null order or null item is still skipped without a crash.